Poll cards with a question image come out shorter than intended on devices with fractional screen densities, because the dp-to-pixel conversion drops the fraction. Also, recycled cards with no image keep the previous card's image size and tag. Images should size correctly, and imageless cards should collapse.

Right now both `overlayImage` and `questionImage` get their height as `(int) density * resizedHeight`. The cast binds to `density` alone, so a density of 2.75 becomes 2 and 300 dp turns into 600 px instead of 825. The comment even spells out the truncation. The fix is to put the whole product in parentheses and cast once. I'm choosing that over rounding or a helper because it's the minimal correction of the precedence mistake. I also need to update the comment so it describes the new behaviour.

The second issue is recycling. The image branch sets heights and loads into `questionImage`, and there is no else branch. A view holder reused for a poll without an image therefore keeps the old height and the old `R.id.question_image` tag. In an else branch I'll clear that tag, set both heights to 0, and request layout. A test should check 825 px at density 2.75 for 300 dp. It should also check that an imageless card bound after an image card ends up with zero heights and a null tag.